When a new list of children is added, clearing out the existing entries for those same children is not guaranteed to finish before the new entries are inserted. Stale or duplicate child rows can result. The clear-out should always complete before the insert, regardless of timing.

Inside its databaseWriteExecutor task, addChild calls the repository's own removeChild with the collected childSeq list. According to the comment, that method queues a separate executor task rather than deleting inline. So the deletion is not part of the current task, and nothing orders it relative to the insert that follows. The Thread.sleep(100) only hopes the queued deletion runs in time. Whether it can run at all during that pause depends on how the executor is configured, which I still need to check. Either way, a timed pause is no guarantee.

The fix is to call db().todayDao.removeChild(idList) directly inside the same task. The delete then runs inline and finishes before the insert. I'm leaving the sleep and its interrupt handling as they are, and I'll reword the comments so they no longer claim the pause is there for a queued deletion. A test should add children whose childSeq already exists and assert that only the new rows remain.